The brush preset grid needs to work when no preset's detail view is open, so the current brush view must be allowed to be empty. The card's tap in that grid also needs an entry point the new preset grid screen can call.

PresetTapAction holds the current brush view as a MutableState<BrushView>, which cannot be empty. The grid screen probably keeps that state as MutableState<BrushView?>, with null meaning that no detail view is open. That type will not pass into the action. The sibling tap and click actions share the same field type, PresetSelectOrOpenAction among them. So they all need the nullable form together, or the screen cannot share one state across them.

I widen the field to MutableState<BrushView?>. Then I add a small top-level function, PresetCardTap, that builds the action from the card's parameters. It returns the action without running it, so the card can hand it straight to its click handler. The batch-mode branch only toggles the name in selectedPresets and never reads or writes the view, so it should be unaffected. I should still check that nothing in invoke dereferences the view's current value as non-null. A test should cover two cases. In batch mode a tap toggles the selection and leaves the view untouched, including when it is null. Out of batch mode the tap works when the view starts as null.